The selector adapter and the code around it call Kotlin runtime helpers by one-letter names like `Intrinsics.f`, and dialog code uses unclear names like `c_2`. That makes the code hard to read and hard to check against the real library APIs. I want the null checks and library calls to use their real, descriptive names, with the behaviour left exactly as it is.

Right now `SelectorAdapter` guards its non-null parameters by calling `Intrinsics.f(value, "name")`. That happens in `bindItemListeners`, in `onItemClick` and in the constructor. The call is the standard Kotlin null-parameter check, but you can't tell that from the name, and the same pattern runs through the neighbouring selector and dialog classes. I'm mapping `f` to `checkNotNullParameter`, which takes the same two arguments, so the parameter-name strings stay as they are ("viewHolder", "item", "item1", "cxt"). Other overloads or renaming schemes could also work, but a one-to-one swap keeps behaviour identical. I'm not cleaning up the odd "item1" label either, because that would change the message a caller sees when the check fails.

The same rename has to happen wherever these helpers appear. That includes `ItemClickLambda` and `BaseBottomSelectorDialog`, where `Intrinsics.v` becomes `throwUninitializedPropertyAccessException` in the lateinit getters. The dialog helpers need their MaterialDialog and DividerItemDecoration references resolved too, and any remaining call sites still need a look. To pin this down, a test should pass null to the adapter's methods and constructor and check that the exception still names the same parameter. It should also check that item binding and the click-listener path work as before.